In the depth order book, the volume bars behind each price level are sized from a maximum bar width that is not tied to the device's screen, so bars can look wrong on different screen sizes. A side with zero total volume also runs into a division by zero. Bars should scale to the actual screen width, each side using at most half of the space left after a fixed margin, and should show no bar when a side has no volume.

In the bid binding, the adapter sets the width of bidBgView's RelativeLayout params to maxBarWidth times the level's volume over totalVolume. If totalVolume is zero, the float division gives NaN or infinity, and toInt turns that into zero or a huge width, so the result is at best unclear. I add a guard: when totalVolume is greater than zero the width is computed as before, and otherwise it is 0. The ask side probably uses the same formula. I still need to check it and give it the same guard if it does. The other issue is maxBarWidth itself. Nothing in the parts I touch ties it to the screen, so it probably stays at a fixed or default value.

I compute maxBarWidth in onCreateViewHolder, right after the ask colors are set. It comes from the parent context's screen width via ScreenSizeUtils.getScreenWidth, minus DensityUtils.dp2px(76f), divided by 2 so each side gets half. Doing it once per view holder is simpler than measuring the view after layout. The 76dp is meant to cover the fixed middle columns, and that needs a check against the item layout. A test should check that a level with half the total volume gets half of maxBarWidth, and that a zero total gives a width of 0.